With five batsmen and four bowlers plus one all-rounder already picked, the team selection still accepts a second all-rounder. That takes the last slot the wicket-keeper needs. The second all-rounder should be refused with a clear "Maximum N AllRounder" message, in both the new-team and edit-team screens.

When bowlersCount or batsmanCount is 5, the all-rounder branch refuses a pick only if allRoundersCount is already at least 2. It assumes the other role sits at its minimum of 3, which leaves two slots besides the keeper. That assumption fails at 5 + 4: nine role players plus one all-rounder make ten, and the eleventh place belongs to the keeper. The current check lets a second all-rounder in, and the keeper can then no longer be added. So inside the same 5-branch, after the existing allRoundersCount >= 2 check, I refuse the pick when batsmanCount + bowlersCount > 8. The snackbar reads "Maximum " + allRoundersCount + " AllRounder", which in this case is "Maximum 1 AllRounder". I keep the "at least 3 bowlers and 3 batsmen" message first so its behaviour does not change. I also update the comment to explain the 5 + 4 case.

TeamSelectionEditActivity has the same all-rounder logic and needs the same extra branch. Otherwise editing a team would still allow the invalid pick. A test should go back to the selection with five batsmen, four bowlers and one all-rounder, and no keeper. Trying a second all-rounder should leave players_left at "10/11" and show "Maximum 1 AllRounder" in the snackbar.